Several screens pass raw numbers such as -1 and 0 as the Snackbar duration, and in some places a comment is the only thing that explains the number. The durations should be readable at the call site, and a wrong literal should be easy to spot.

In ProviderIncomingReferralSourcesActivity, a null or empty "refferedByIdn" extra shows the some_error_occured Snackbar with a duration of -1 and then finishes the screen. A comment above that call explains that -1 means LENGTH_SHORT. The literal works, but it hides intent, and the comment can drift from the code. The same habit shows up elsewhere: ProviderRegisterActivity passes -1, and ProviderForgotPasswordActivity passes 0 with a comment calling it LENGTH_LONG. I am replacing each literal with Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG, matching the value the literal already has, so runtime behaviour stays the same. That also lets me delete the comments.

I could add a local constant or helper, but the library constants already say exactly this. The remaining files with the same pattern probably need the same sweep. A grep for Snackbar.make calls with numeric durations should find them. Any test only needs to confirm that the error path still shows the message and still finishes the activity.